The toolbar logo code in ToolbarActivity calls the image loader through short, unclear names like f.c.a.c_2, i_2 and g_2. They say nothing about what they do, and they tie the activity to those exact aliases. The logo should load through the image library's normal public API, so the code is readable, can be maintained, and builds against the library as published. The logo should still appear, sized the same way, in both toolbar styles that show one.

Two branches of the toolbar setup load the app logo into R.id.logo_toolbar: the material and the sharp styles. The comment says final_toolbar gets no logo. Each branch builds a request on an f.c.a.i_2<Drawable> from f.c.a.c_2.u(ToolbarActivity.this).s(settings.getAppLogo()). It then applies a g_2 options object with S(150) and finishes with l(logo). These names are unclear on their own. The call shapes match Glide's pattern: get a manager for the activity, load a source, apply options, and place the result into a view. Other places that use images are moving to Glide.with/load/into at the same time, so this file should match them.

I'll keep the split across three statements exactly as it is, with no chaining: a RequestBuilder<Drawable> from Glide.with(ToolbarActivity.this).load(settings.getAppLogo()), then apply(new RequestOptions().override(150)), then into(logo). Keeping the local variable and the separate apply step makes the change mechanical and the same in both branches, so nothing in behaviour moves. The size bound stays at 150. The unclear import goes away and the three Glide imports replace it. Nothing else in either branch needs touching.

The remaining concern is anything elsewhere that still refers to the old aliases. The related billing, player and string-unescape classes are being handled in their own files, but the build needs a full check for leftover references. A check should confirm that the material and sharp toolbars still show the logo from getAppLogo, limited to 150, and that final_toolbar still shows none.